The generated ECM model implementation classes are full of redundant casts, such as casting a String parameter to String or a typed setter argument to its own type, plus doubled parentheses around null checks. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In EventReferenceImpl, setDescription and setEventType cast their String parameter to String before passing it to _sdo.setString. setEventContext casts its EventContextSelect argument to EventContextSelect when assigning _eventContext, and it wraps the null test in triple parentheses. None of this changes anything at runtime. These are identity casts, so the compiler accepts the code without them, and they only add noise and unnecessary-cast warnings. The same pattern repeats across sibling Impl classes: setters, getters that cast getString results to java.lang.String, and other reference setters such as setRelatedFunctionalElement. I clean them all the same way.

I must not remove the cast to EcmObject in setEventContext's non-null branch. That cast is not redundant, because the comment says the value must also be an EcmObject or a ClassCastException is thrown. It is a real narrowing conversion. Behaviour is unchanged, so the existing tests only need to compile and pass as before. No new test is needed.